The form module's repository and domain classes are indented with four spaces, which does not match the tab indentation the rest of the codebase uses. Re-indent them with tabs so the files match and later diffs stay readable, with no change in behaviour.

FormPrintRangeRepository indents its members with four spaces. That covers the constructor that passes IBPS_FORM_PRINT_RANGE and FormPrintRangePo to the base class, newInstance, findByTemplateId, and deleteByTemplateId, which issues a delete on TEMPLATE_ID_. The FormPrintRange domain, FormRightsRepository and AbstractRepository are indented the same way, so every edit near these files picks up whitespace noise. I'm switching all of them to tabs as one consistent pass instead of reformatting each file only when it is next touched, because piecemeal fixes would keep mixed indentation around longer.

This is whitespace only. The SQL strings, the method signatures, the order of the members and the blank lines all stay the same. Because of that there is no new behaviour for a test to pin down. Compiling, plus running the existing repository tests if there are any, is enough. I still need to look over the other files in the package and make sure none are left with spaces.